On the vertical video player, there is no way to mark the video being watched as a favourite. Users have to leave the player to save a video, and they cannot tell whether the one on screen is already saved. The report sheet also misleads them: choosing a reason and pressing submit only closes the sheet, and nothing is sent. Add a heart on the player that shows whether the current video is a favourite, saves or unsaves it on tap, and confirms with a message. Make the report submit actually send the chosen reason for the video on screen.

Right now `videoplaydemo` draws the top bar through `VideoplayTopBarContent`, then the `VerticalPager` of `videoresponse1` pages, then the report sheet when `sheetState.value` is true. Favourites do not appear anywhere in the player. The report button's `onClick` only launches `closeVideoplaySheet(sheetStateChange)`. The selected reason is collected and used to enable the button, but it is then discarded.

For the favourite, I want a heart tied to the page actually on screen. So I take `videoresponse1?.data?.getOrNull(pagerState.currentPage)`. `getOrNull` covers an empty or missing list and an index past the end, and in those cases I draw no heart. The favourite flag is seeded from `videoViewModule?.checkvideo(shown.video_id)` and remembered with `video_id` as the key. Swiping to another page then re-reads the stored state instead of carrying the previous video's flag over. On tap, I either call `deletevideo` or call `Insertvideo` with a `VideoEntity` built from the shown item's id, thumb, name, url and duration. I show the matching toast from the existing string resources and flip the local flag. On add, I also call `video_watch_count_api`. I place the heart here rather than inside `VideoplayTopBarContent` because `pagerState`, `videoViewModule` and `mainActivity` are already in scope in this function. I use a plain `Icon` with `clickable`, sized by `utils.iconfortopbar`, so it matches the top-bar icons. The tint is red when the video is a favourite and white otherwise, drawing `faved` or `fav`. `videoViewModule` is nullable. If it is absent, the heart shows as not favourite and taps change the local flag without storing anything, which I can live with.

For the report, submit should call `reportApi(mainActivity, selected.value)` before closing the sheet. `reportApi` has to know which video is being reported. Today the top bar sets `imageid = videoId.toString()`, which is a pager index rather than a video id. That assignment needs to become `videoresponse1!!.data[videoId].video_id` so the report targets the real video. It is still set before `sheetStateChange(true)`, so it is in place by the time the sheet opens. I should double-check that `reportApi` reads `imageid` the way I expect. The free-text `reportContent` is not passed along. For now only the chosen reason goes out.

The new imports come along with this: `Icon`, `size`, the `getValue`/`setValue` delegates, the resource helpers, `VideoEntity`, `R`, `reportApi` and `utils`. I also need `R.drawable.faved`, `R.drawable.fav` and the three favourite strings to exist.

A test should check several things. The heart reflects `checkvideo` for each page as the user swipes. A tap inserts the video once, or deletes it once, and the icon flips. No heart appears when the data list is empty. Submitting a report calls `reportApi` with the selected reason, reports the shown video's `video_id` and not its index, and still closes the sheet.